Several screens call their date helpers through a class named DateUtils2: the "me" adapters (present list, draw detail, cash reward, present record, coin record) and the live activity. The name is awkward and unclear next to the other common utilities. Callers should use the plainly named DateUtils for parsing, display formatting and timestamp helpers, with no change in what the screens show.

PresentListAdapter today imports DateUtils2 from the common utils package. It calls toDisplayTime on parseTime with the "yyyy-MM-dd HH:mm" pattern for the start and end times, and joins them as "%s - %s". Other callers use the same helper. DrawDetailAdapter and CashRewardAdapter use parseTime and toDisplayTime. PresentRecordAdapter and CoinRecordAdapter2 use parseDate with formatDateLabel or formatRecentTime. LiveActivity uses formatWithPattern, getTimestampParam, parseMillis and formatDateTime. This is a rename of the helper class. The method names and patterns stay as they are, so at each call site I only replace the import and the class qualifier.

I am not going to keep DateUtils2 alive as a thin alias. Two names for the same helpers would invite the split to creep back. Instead I move every caller at once, including the files not listed here that probably still import DateUtils2. The compiler will flag any I miss. I also need to confirm that DateUtils exposes every method these call sites use, with the same signatures. A test should pin down that the display output is unchanged: the date range text in this adapter, parsing of "yyyy-MM-dd HH:mm" strings, and the ad start/end millis checks in LiveActivity.